The checkout screen's view model is out of step with the reworked checkout code. It still imports the old `cart.pollForCheckout`, it builds its polling scope from the repository's `fetchCartJob`, and it names its state `cartState`, which the checkout callback no longer writes to. The screen should still poll the checkout and move on to the order-placed screen once the checkout completes.

Right now `CheckoutViewModel` cancels the repository's `createJob`. It then launches a fresh poll in a scope built from `omfCartManager.fetchCartJob` plus `omfCartManager.mutex`, and that poll calls `pollForCheckout` from the `cart` package. The new `CheckoutCallback` sets `viewModel.stateValue.value` when the checkout completes, so the property has to be called `stateValue`. The name `cartState` also now belongs to the cart view model's flow, and renaming here avoids confusing the two. Elsewhere the repository and cart manager launch their coroutines on `dispatcher`, for example `CoroutineScope(omfCartManager.dispatcher.plus(...))` in the gift-card code, so the checkout poll should use `dispatcher` too. The polling entry point is now `app.checkout.startPollingForCheckout`.

I'm keeping the structure the same. The repository still owns `createJob`, the old job is cancelled before the new one is assigned, and the scope deliberately stays off `viewModelScope` so the poll's lifetime is tied to the repository. The comment needs to say "dispatcher" instead of "fetchCartJob". I still need to check that `mutex` is a context element that can be combined with `dispatcher` this way. A test should check two things: a completed poll sets `stateValue` to the collect-at-store flag, and building a second view model cancels the first poll job.